The Chromecast method handler is not built on the Flutter message channel API. It implements a local MessageHandler interface and answers through a reply object of an unclear type with a method named `i`. Other plugin handlers in the project are moving to Flutter's standard channel types, and this one should follow. It should register and reply the way a normal Flutter message handler does, using Flutter's message-handler and reply types. The behaviour must not change: every case keeps its arguments, work and reply payloads. Without this, the handler cannot be installed on the same channels as the migrated code.

Right now ChromecastMethodHandler implements channels.MessageHandler and overrides onMethodCall(arguments, result), where result has the type com.google.android.gms.internal.auth.k_2. Each branch of the when on caseIndex runs its work inside kotlin.runCatching and then calls result.i. On success it passes a list holding either null or the returned value. On failure it passes result_.listHandler(). The branches start the expanded controls activity, request state, report the stream position in seconds, end the session and reply true, start and stop discovery, set the queue, seek, pause, and play by default.

The problem is the types. The interface and the reply object do not match Flutter's message channel contract. The HlsMethodHandler, the ChannelHandler and the plugin delegate are all moving to io.flutter.plugin.common types, so channels built as BasicMessageChannel probably expect a BasicMessageChannel.MessageHandler. This class would no longer fit that slot. The odd k_2 import from an auth package is also unclear, and it should not be the reply type of a cast handler at all.

The smallest fix keeps the class shape and its caseIndex dispatch, and changes only the contract. The class will implement BasicMessageChannel.MessageHandler<Any?>. The override becomes onMessage(arguments: Any?, result: BasicMessageChannel.Reply<Any?>), and every result.i call becomes result.reply with the same argument. The parameter name result stays, so the branch bodies do not change. I also considered switching to MethodChannel with a MethodCallHandler, since ChannelHandler imports MethodChannel. That would change the wire format and the error shape, though. The existing list-wrapped replies and the listHandler error lists are the pigeon-style BasicMessageChannel convention, so the message handler fits without touching the payloads.

A few edge cases matter. In the routeInt branch and in the setQueue branch, the argument casts happen before runCatching. A malformed argument therefore still throws out of onMessage instead of producing an error reply, and the switch leaves that as it is. I do not want to change it quietly as part of a type migration. The generic type must be Any? on both the handler and the reply, because the replies include listOf(null). Branch 3 also replies with a Double computed from the stream position divided by 1000.0. listHandler is an extension on Result, and I should check that its return type can be assigned to Any?. It probably can, since it already feeds result.i.

Elsewhere, whoever builds these handlers and installs them on channels (probably the Chromecast plugin registration) has to pass them to BasicMessageChannel.setMessageHandler, not to whatever the channels package offered. The channels.MessageHandler import goes away, and so does the k_2 import, which nothing uses once the reply type changes. I also need to check whether anything else still refers to the old channels types. The companion files suggest those types are being dropped across the project, so any remaining caller would fail to compile.

A test should create the handler for each caseIndex with a stub plugin and a recording Reply. For the void cases it should check that success replies are exactly a one-element list holding null. For the session-end case it should check a list holding true, and for the position case a list holding the position in seconds. When the plugin call throws, it should check that the reply matches listHandler's error list. It should also confirm that an out-of-range caseIndex still reaches play on the remote media client.